The registration payment chooser screen ties its RxJava subscriptions to the fragment's lifetime through two helpers with unclear names that sit in an internal Google Play Services measurement package. This is not something our code should depend on. The screen also reads the country, merchant and currency from a payment config on the session, and it reaches the screen tracker through an older accessor. Both disagree with how the session and tracker are exposed now. The screen should use supported lifecycle APIs for cleanup, read the country and token details from the session user, and track screens as before.

Today the fragment subscribes twice. One subscription handles adding a payment method, and the other fetches the Datatrans mobile token in retrieveDatatransMobileToken. Each resulting disposable goes to d4_2.r together with s0_2.r(this), which presumably disposes it when the fragment goes away. Those names mean nothing to the reader, and the package they live in is internal to a third-party SDK, so I can't rely on them. The same pattern appears in PaymentMethodAddSuccessRunnable. The country check for "DE", which limits the list to VISA and Mastercard, reads paymentConfig.countryCode. The DatatransMobileTokenData is built from paymentConfig.merchantId and paymentConfig.currency. The tracker guard calls ScreenTracker.getInstance().

For cleanup I'll take the Job from lifecycleScope's coroutine context and register invokeOnCompletion to dispose the subscription. That Job finishes when the fragment's lifecycle reaches destroyed, so cleanup stays tied to the fragment rather than to its view, as the old call also appears to do. I prefer this to keeping a CompositeDisposable and clearing it in onDestroy. It is a one-line swap at each call site, and the runnable can do the same through fragment.lifecycle.coroutineScope. If the Job has already completed, invokeOnCompletion runs the handler at once, so a late subscription is disposed immediately and cannot leak. lifecycleScope always carries a Job, so the null-safe access is only a guard.

The session now exposes the same facts on the user. I'll use user.countryIso for the country, user.getProductNumber() for the merchant/product id, and user.getCurrencyCode() for the currency. RegistrationPaymentFragment's EUR check moves to getCurrencyCode() in the same way. I should confirm that the product number really is the value Datatrans expects in the merchant slot, because a wrong id would only show up as a token error at runtime. The tracker check becomes ScreenTracker.Instance.getInstance(), matching TrackedFragment.

Tests should pin down four things. A "DE" user sees exactly VISA and Mastercard, and any other country sees all seven methods. The token request carries the user's product number and currency code. Destroying the fragment disposes both pending subscriptions, so neither showProgress nor showPaymentAddError fires afterwards. The Datatrans screen is tracked only when a tracker instance exists.